The send-project tests leave much of the form and the payee steps unchecked. Nothing confirms that the picture hint and the terms link in the launch form open the right explanations. Nothing confirms that a stored payee reloads into the payee screen, that asking for a manual check is sent and acknowledged, or that the add-bank-card link works. The path where the payee is someone other than a relative is also untested. The picture test only checks that an upload happened, not that the grid then shows the returned picture. These screens should be covered end to end against the stub server.

Today the launch test picks a picture and then only waits until the stub server has received a request on "service/uploadpic". That proves the upload went out. It says nothing about what the form does with the answer. I want the stronger claim that the picture grid loads the image from the address the upload returned. So the wait should look for any received request whose path starts with "upload/". That relies on the stub answering uploads with an address under that prefix and recording the fetch when the image loader asks for it. That stub behaviour probably has to be added and still needs a look.

For the hints, the launch screen shows its explanations as a DialogFragment added under the tag "SendOrEditProjectActivity". I'll write a small static helper that waits for that fragment and returns the decor view of its dialog, so I can read its texts with the existing texts helper. The picture-doubt view should open a dialog whose texts begin with "图片示例|请上传患者本人照片和诊断证明|", and its got-it button should close it. I must wait for the tagged fragment to be gone before opening the next one. Otherwise the helper could hand back the dialog that is closing.

The terms line is harder. send_tv_provision carries a ClickableSpan inside its text, and a plain tap on the TextView under Robolectric won't reach the span. So I'll cast the text to Spanned, take the first ClickableSpan and call onClick on it directly. Its dialog should begin with "项目发起条款|发起人须遵守平台规则|". If the app builds that span differently, this lookup will show it.

For the stored payee, I'll put relation "1" and sk_username "王大明" on the stub project and open IllAuthActivity for "AXC1". Then I'll wait until the name field holds the stored name, which proves the reload. Tapping the kinsfolk option probably starts a picker or animation, so I'll idle the main looper for two seconds before going on. Tapping the manual-check view must reach the stub, which records it in server.auth.manualChecks. It must also show a dialog that contains "已申请人工审核|". I'll detect that dialog through ShadowDialog because it is not the tagged fragment. The add-bank-card view should start MyAddBankCardActivity, which the started activity's component name confirms.

For a payee of another kind, I start from AuthIndexActivity for "AXC1" with relation "0", tap the person option and follow into AuthActivity. That screen loads existing data first, so I wait for the "addition/edit/step2" request before typing. Typing too early could let the load overwrite the field. After entering the phone and saving, both AuthActivity and the index should finish. The stub payee should then hold sk_tel "13800000002" and relation "0". That pins down that the relation comes through from the index and is not defaulted to a relative.

Beyond this test file, the stub message routes probably need the manual-check record, the step2 route, the upload address prefix and project payee storage. The app code may need fixes wherever these tests fail. I'll also need imports for Spanned, ClickableSpan, ShadowDialog and the three activities.